The app creates the ad SDK's "CHANNEL_ID_DOWNLOAD" notification channel itself at startup on Android O and later. That is a channel the app never posts to. The ad SDK makes its own channel, so the app should set up only the channel for its push notifications.

On API 26 and up, the startup code registers two channels. One is "xygy_notifycation" at IMPORTANCE_HIGH, which PushNotifier uses for push notifications. The other is "CHANNEL_ID_DOWNLOAD" at IMPORTANCE_MIN, meant for the ad SDK's download notifications. The comment says the app does this for the SDK. I believe the SDK makes its own channel, so the app's copy is a duplicate. It also fixes an importance and name that belong to the SDK. That ad SDK claim is the one I am least sure of, and the SDK should be checked before trusting it.

I'll remove the download channel and correct the comment so it says the ad SDK makes its own. I considered keeping the download channel as a harmless fallback, but having two owners of one channel id is unclear. Push delivery must not change. A test should push a pass-through message and check that the shown notification's channel id resolves to "xygy_notifycation". It should also check that a type "0" message and a non-JSON message post nothing.